The shared cart database handle in AppState is named selectedCity, but it holds the DatabaseHelper that stores factor (cart) rows, not a city. The name misleads anyone reading the order-submit, factor screen and cart-count code. It should be renamed to reflect what it holds, with no change in behaviour.

In FactorSubmitClick, onClick reads AppState.selectedCity.getFactors() twice. Once it checks that the cart is non-empty and the note is not "". Then it builds the encoded order string from the items. The class comment also says the cart lives in "AppState.selectedCity". The field is a DatabaseHelper. Activity_Factor.onCreate, StoreAdvertFragment and the click listeners assign or read it for factor rows, counts and quantities. So the city name is simply wrong, and it invites someone to store an actual city there.

I am renaming the field to factorDatabase everywhere it is used rather than adding a second alias. Two names would let the handles drift apart, for example if one assignment site updates only one of them. In this file only the two references and the comment change. The single & condition and the encoding stay as they are. Every other user has to switch too: Activity_Factor, the delete and increment listeners, Activity_detailStore.onResume, StoreAdvertFragment and the tests. A compile plus the existing cart tests, now asserting through factorDatabase, should confirm that counts and deletes still behave the same.